The text-info class behind tooltips, bubbles and clicks in Bible and dictionary text no longer fits the rest of the code. It still calls older names for the shared string helpers, the bible panel helper and the internal verse reference. The tooltip code also asks it questions it cannot answer yet: is this a web link, is it a commentary note, is it Hebrew or Greek original text. It also needs a way to drop the module lists it has collected. It should build again against the current helpers and answer these questions, so hover and click behaviour over Bible text works.

Today MyTextInfo checks for a lone punctuation mark next to a footnote or cross-reference with MyUtil.matchesChars. It does this in three places: the zero-width case, the fallback to a neighbour, and the adoption of attributes4Previouss. It splits "name;dbCode;ref" operation values with MyUtil.split. When no Bible is attached, it falls back through panelUtil.getCurrentBibleDb(). It reads the reference string of a bible link from the bibleRef field of MyVerseTextInternalRef. The shared helpers now go by other names, so these calls have to follow. The utility offers containsOnlyChars and splitToVector, the panel helper offers getFirstDb, and the internal reference keeps its string in book.

These renames are not just cosmetic, so I have to check each one. containsOnlyChars must keep the old meaning: the text is made only of the unwanted characters. A looser "contains any" check would let ordinary words borrow a footnote's attributes. splitToVector must still return a MyVector in the same order, because getOperationName and the crossRefs parsing read part 0 as the name. getFirstDb should be the Bible shown in the main panel, as the comment above that call claims. If it is not, either the comment or the call is wrong. The book field needs the most care. Its value goes straight into VerseParam.parseRefAndNote, both for the single verseRef and for the display string built in the loop. So it has to hold the whole reference and not only a book name, or references will display wrong. I need to confirm that in MyVerseTextInternalRef.

The second need comes from the tooltip code in MyBibleDictText. It now asks textInfo for isNote(), hasFootnote(), hasBibleRef() and isLink(), and the new MyBibleDictTextUtil probably asks more. isLink and isNote can simply say whether internetLinks or commentRefs are non-empty. Those lists are filled during the attribute scan, so no new state is needed. I could have let callers check the lists directly, but named queries keep that knowledge inside this class and read better where the tooltip rules are written.

Whether text is original-language text is decided from the characters themselves. There is no reliable attribute for it. I scan text and return true as soon as one character falls in the HEBREW, GREEK or GREEK_EXTENDED Unicode block. The method returns false when bibleDb or text is null, so Greek inside a dictionary entry with no Bible attached does not count. The edge cases I accept: mixed text counts as original after a single matching character. Hebrew in the alphabetic presentation forms block and Coptic are not covered. An empty string gives false.

clearDbs empties dbs, dbNames and dbIndexes together. These three lists run in parallel by index, and clearing only one of them would leave them out of step for the next fill. Other callers may still use the old names, and the tooltip code may call further queries on this class. That needs a look, and the build will tell.

A test should check several things. Punctuation directly after a FOOTNOTE or VERSENAME run still takes that neighbour's attributes, while a real word does not. An operation "name;db;ref" yields the name from getOperationName and resolves into crossRefs. A bible reference shows the same display string as before. isOriginalText returns true for a Hebrew and a Greek word, false for Latin text, and false when no Bible is set. After clearDbs all three lists have size zero.